Several small playback and error-handling problems show up in the live room screen. The play/pause control always shows "playing" once the player is ready, even when playback is paused. A network failure during validation shows nothing and leaves the control view stuck. When a background quality job finishes, the player restarts from the beginning, even if the user has moved to another stream. A stale AI error message can also carry over into a new AI product search. The screen should report the real play state, tell the user about network errors, and keep their place in playback.

The playback-state listener calls updateControlState with isPlaying hard-coded to true, so a paused controller still shows a playing button. I'll pass controller?.isPlaying == true so that a null controller counts as not playing. In the validation request's error callback, the current code calls context?.getString for the network error and throws the result away. Nothing is shown. When isValidate is set, I'll call binding.controlView.showContent() and show a toast with that string (orEmpty, since context may be null), then keep the Timber log. Toasting only when isValidate is set probably matches how the success path is guarded, but that needs a check.

When the WorkManager job reaches SUCCEEDED, preparePlayer is called again with the quality URI. That resets the position, and it fires even if the user has since switched items. First I'll skip the work if controller?.currentMediaItem?.mediaId no longer equals streamModel.videoId. Otherwise I'll read currentPosition before re-preparing and seek back to it afterwards. I should confirm that seeking straight after preparePlayer is honoured by the controller. searchProductWithAI will also reset messageError to an empty string before it starts, so an old error doesn't leak into the new result. Tests should check that the button reflects a paused state, that a network error during validation produces the toast, that the work result is ignored once the media item changes, and that the position survives the quality switch.